When the app signs for a customer, it uses whichever certificate was stored last on the device, not the certificate of the customer who was just authenticated. If several customers' certificates live on one device, or the latest one stored belongs to someone else, a message such as a transfer confirmation gets signed with the wrong customer's key. The signature then does not verify against that customer's certificate. Both signing calls need to sign with the certificate of the customer who was most recently authenticated, or whose certificate was just downloaded.

Today both signMessage and signMessageWithBusinessMessage get the serial number from a private helper, getCertSn. It lists connection.getCertificates() and takes the serial number of the last entry, or an empty string if the list is empty. That choice has nothing to do with who was just authenticated. It depends only on the order in which certificates happen to sit on the device. Once a second customer's certificate is present, the signature may come from the wrong key. The page test already hints at this. It now checks the signature against the downloaded certificate of the named customer, not just its length.

The facade is a singleton, and it already keeps per-session state such as serverUrl, deviceId and sessionId. So I will add a certSn field that records the identity the two earlier steps establish. In authenticateWithServerSignature I will wrap the success callback so it stores info.getCertSn() before passing the result on. In downloadCertificate I will do the same with cert.getSerialNumber(). Both signing tasks will then take this field instead of calling getCertSn. I could instead keep asking the connection and search its list for a matching customer. But the facade has no customer key to match on, and the authentication response already names the certificate, so storing what the server tells us is the direct route. With the helper gone, the java.util.List import goes too.

Edge cases matter. If the app signs before any authentication or download, certSn is null rather than the old empty string. I still need to check how BusinessSignTask and SignMessageTask handle a null serial number and whether they report a sensible error. The field is written from the worker thread's callback and read when a task is submitted, probably from another thread. The wanted flow runs in order: authenticate, then download, then sign. Still, I should consider whether the field needs to be volatile. A failed authentication leaves the previous value in place, which is worth keeping in mind.

A test should download a certificate for one customer, sign a text, and check the signature against that customer's own X.509 certificate. Then it should repeat the flow for a different customer on the same device and confirm each signature matches the customer it was made for.